The Firebase listener callbacks in the detail history screen and several other activities and services use throwaway local names such as `h`, `i`, `i1`, `bool`, `au`, `u`, `g` and `garage1`. These names make it hard to tell what each value holds. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In `onDataChange` of DetailHistoryActivity, the loop walks the history children as `h` and finds the entry whose key equals `historyID`. It then computes `i` as `vehicleKm` minus the entry's km, and runs a second loop with `i1` and `bool` over `dataArray` to build a bulleted HTML string of the done items. Reusing `i` for a kilometre difference while a loop index sits right next to it is the most confusing part. I'll rename the snapshot to `snapshot`, the difference to `kmSince`, the flag to `done`, and hand the plain `i` back to the loop index. The name `kmSince` fits the "Km fa" text it feeds. The loop bounds, the `if` on the flag and the text strings stay the same.

This is a pure rename, so the main risk is shadowing or collision inside the anonymous listener. `snapshot` and `kmSince` must not clash with fields or captured locals, which the compiler will not catch. The same cleanup applies to EditUserActivity (the parameter `i` becomes `dataSnapshot`, `garage` becomes `garageSnapshot`), to NotificationInstanceIDService, to GarageInfoActivity and to SplashActivity. Since nothing behavioural changes, no new test is needed beyond making sure it builds and the existing screens render the same.